On the prepay bond detail screen, the voice line for a limited bond shows the minutes already used rather than the minutes left, and its wording has stray commas. Separately, the data progress bar misbehaves for bundles of 2 GB or more. The screen should show remaining voice minutes in clean text and a correct data bar for large bundles.

In the limited-voice branch, strVoice is built from item.getConsumedUnits() / 60. The sentence opens with the "are" string, so it is meant to report what remains, but it reports consumption. Its format string "%s, %d, %s" also puts commas around the number. The unlimited branch already compares getSize() - getConsumedUnits(), so I'll divide that same remainder by 60 to get whole minutes. I'll also use plain spaces in the format, as the unlimited variant does.

The data bar calls setMax((int) item.getSize()) and sets progress from the remaining bytes. Both values are cast straight from byte counts to int, so sizes at or past 2^31 bytes overflow, and the bar breaks. I'll divide both the max and the progress by 1048576, whole MB, before casting, so they fit. Scaling both by the same unit keeps the fill ratio. Integer division drops partial megabytes, which is fine for a bar, and I'll leave a comment saying why. A test should check that a bond over 2 GB gives a positive max, that progress is no greater than max, and that the voice text shows (size - consumed) / 60 minutes.